Guard checks across the codebase still report failures through helper calls such as `Errors.fail`, followed by dead `return null`. In `SuspendTask`, resuming before invoke should fail plainly with an IllegalStateException carrying the same message, so that failures are direct and the unreachable fallback returns disappear.

In `SuspendTask`, the state-machine branches for labels 0 and 11 each check `this.invoked` twice. If the inner check ever fails, the code calls `Errors.fail("call to 'resume' before 'invoke' with coroutine")` and then `return null`. That return only runs if `fail` comes back, which muddies the contract. The other files make the same switch and throw `IllegalStateException` directly. I do the same here and keep the message text exactly. I don't want to collapse the redundant nested `invoked` check, because that would change the structure more than this cleanup needs. The `Errors.nothingValue()` after `throwOnFailure` in branch 11 is not a `fail` call, so I leave it alone.

The inner condition can probably never be true inside the outer `if (this.invoked)`, so a test can't easily reach it. Even so, I should confirm that `Errors.fail` always threw `IllegalStateException`, so callers see no new exception type. A test should pin the normal resume path for branches 0 and 11: branch 0 returns `Unit`, branch 11 goes on to `Errors.nothingValue()`, and both rethrow failure via `throwOnFailure`.